The comment-refusal test in the sun-list job tests only checks a completely empty comment. It never covers a comment made only of spaces, and it never confirms that the send button is visible before clicking it. We want the test to show that a blank, whitespace-only comment is still refused with the server's message "评论内容不能为空". Some doc comments and a variable name in the same test class also need tidying.

Right now emptyCommentAndPostAreRefused signs in, starts CommentsActivity for post 7002, and clicks ResendButton straight away. So the edit field is untouched and empty, and the test only proves that an empty string gets the "评论内容不能为空" toast. A user who types only spaces is the more realistic case. If the client or the server only checks for zero length, that input could slip through. I want the test to put "   " into the EditText and then click. I also want it to assert first that ResendButton is View.VISIBLE. A click on a hidden or gone button would tell us nothing, and the button may only appear once there is text. That way the refusal we see really comes from the blank content and not from a click that does nothing. I'll update the doc comment from "empty" to "blank" to match. The post-without-title part of the test stays as it is.

While I'm in this file, I'll tidy two smaller things. In the single-goods test, the entity taken from getItem(1) is named `first`, which is misleading because it is the second row. I'll rename it to `older`. The J11.2 doc comment lists "goods" and "likes", but the post view's assertions are about title, text, buy count and comment count, so I'll bring the comment in line with that. This is a test-only change and no production code changes with it.